When the data request on the Skysee screen fails, the "加载中请稍等..." loading dialog stays up forever, and the user is stuck behind a spinner with no way forward. The dialog should go away when the request fails, the same way it does when it succeeds.

Right now onCreate shows progressDialog before starting the request, and the comment says the dialog is dismissed in onSuccess. The handler's existing onFailure override, the one taking a String responseString, just calls super and never touches the dialog. So on an error the spinner stays. The handler probably also has a JSON variant of onFailure, taking a Throwable and a JSONObject errorResponse, and that one may be what fires when the error body parses as JSON. That variant isn't overridden at all.

I'll dismiss the dialog in the String onFailure. I'll also add an override of the JSONObject onFailure that calls super and then dismisses, so either failure path clears it. I'll update the comment in onCreate to match. A test should simulate both a plain-text error body and a JSON error body and check that the dialog is no longer showing afterward.